When FX filters are applied across clips in the old editor, each clip's filter end time is computed from the currently selected clip's duration instead of that clip's own length. Filters therefore end too early or too late on clips whose length differs from the selected clip's. Each clip's filter should span exactly that clip.

Inside the loop that builds an FxFilterEntity for each clip, startTime comes from getClipStartTime(i) divided by 1000. But endTime adds mediaDatabase.getCurrentClip().duration/1000, which is the same value on every pass. Only the clip that happens to be current, or a clip of the same length, gets a correct span. Every other clip gets an end time sized to the current clip's length, so the filter interval is wrong for any clip of a different length. The loop already holds the per-iteration clip and calls clip.setFxFilter(entity) on it. Using clip.duration/1000 is the direct fix, and it keeps the existing divide-by-1000 unit handling.

I'll update the comment so it no longer describes the old behaviour. The current clip's own entity comes out unchanged, since its duration is the same value as before. A test should apply a filter to several clips of different durations. It should then check that each clip's endTime minus startTime equals that clip's duration/1000, not the selected clip's. I still need to check whether any code downstream relied on the old uniform span.